In the symptom selection dialog, removing the last symptom of a disease group sometimes deletes the wrong group, or crashes, after other groups above it have been removed. The group whose last symptom goes away should always be the one that disappears.

Right now the outer group row's onBind saves bindingAdapterPosition into a local `position` when the row is bound. The inner symptom click handler later uses that value when the group's diseaseSymptoms becomes null or empty. It passes it to removeAt and notifyItemRemoved on mBind.recycler. But notifyItemRemoved does not rebind the rows below the removed one. So once an earlier group is dropped, every later group still holds its old index. Removing the last symptom there then hits the wrong group, or an index past the end of the list.

Instead, I keep a reference to the group's view holder and read bindingAdapterPosition only at the moment of removal. That gives the group's current index. Rebinding or calling notifyDataSetChanged would also work, but it costs more and loses the animations. The inner removal already reads its position at click time, so the two now match.

A test should remove all symptoms of an upper group, then all of a lower one, and check the right group disappears. One edge case is a holder that no longer has a position; that probably still needs a guard.